The survey view model now takes its selected filter themes as a writable mutable-set property instead of a setter taking a read-only set, so the filter drawer no longer compiles against it. The drawer must keep handing its current theme selection to the view model exactly as before.

Today the drawer manager pushes its selection in two places by calling setSelectedThemes with filtersSelected.keys.toSet(). One follows the clear-all label update and then asks SurveyActivity to updateAdapter. The other pushes the full set without publishing, so the adapter is not refreshed there. The reworked view model exposes the selection as an assignable property typed as a mutable set, and SurveyActivity already assigns it that way. Both call sites therefore need to assign instead of calling the setter.

I assign filtersSelected.keys.toMutableSet() rather than handing over the keys view directly. The keys view is live and backed by the drawer's map, so the view model would see later drawer edits and could change the drawer through it. A copy keeps the two independent. An empty selection simply becomes an empty set. The refresh behaviour of each path stays the same, because only the updateAdapter call refreshes.

A test should check that after toggling filters the view model holds exactly the drawer's keys, and that changing the drawer afterwards leaves the view model's set untouched until the next push.